On a TV remote, the file browser tracks which row is highlighted separately from the list itself, and the two drift apart. Confirming can send back a stale path, or even the "return to root" or "return to parent" entry instead of a real folder. Back climbs from whatever row was last picked rather than from the folder on screen, and after returning to the root it can still act on an old path. Confirm should return the row the list actually highlights, or the folder on screen when no real entry is highlighted. Back should go up one level from the folder shown and close the browser at the root.

Today the activity keeps its own selection in `selectedFilePath`, fed from three places, `fileBorowerBack` among them. `onListItemClick` sets it and calls `adapter.setSelectItem(position)`. The DPAD handlers in `onKeyDown` set it from `adapter.selectMoveDown`/`selectMoveUp` and call `setSelection`. Then they fall through to `super.onKeyDown`, so the ListView's own selection moves as well. The adapter's counter has its own rules: moving up stops at index 1, and a new adapter per folder resets it to 0. So it and the ListView's real highlight can disagree. Confirm passes `selectedFilePath` to `confirmFilePath`, and that can be a return-row constant or a path from an earlier folder. `fileBorowerBack` builds a `File` from `selectedFilePath`. If that is a child of the folder shown, its parent is the folder shown, so Back does not move. If it is a return-row constant, the parent lookup is meaningless. On top of that, `createFileBrowserTree` updates `currentPath` only for non-root paths, so after going back to the root `currentPath` still holds the previous folder.

The root cause is a second copy of selection state. I'll drop it rather than patch the adapter's bounds. The ListView already tracks the highlighted row in non-touch mode, so confirm reads `listView.getSelectedItemPosition()`. A negative position means nothing is highlighted, and a return row also maps to `currentPath`, the folder on screen. Back works purely from `currentPath`. It finishes at `ROOT_FILE_PATH`, otherwise opens the parent, and still finishes when `getParent` is empty or null. For this to hold, `currentPath` has to be assigned for every path, root included, before the return entries are added.

With that, the DPAD branches in `onKeyDown` go away and the keys just reach default handling. The `setSelectItem` call on click goes too. In the adapter, the `selectItem` field, its getter and setter, `selectMoveDown`, `selectMoveUp` and `getCurrentSelectItem` can all go. I still need to check that `getView` and any other callers don't use them. `selectedFilePath` is still set on click for the toast. I should check whether anything else reads it, since Back and confirm will no longer.

A test should run with touch mode off, as on a TV. It should walk into a folder, move the highlight with DPAD down, and confirm. It should check that the highlighted entry comes back, and that confirming with a return row, or with no row highlighted, yields the folder shown. It should also check that Back from a nested folder shows its parent even after a child row was clicked, and that Back at the root finishes the activity, including after navigating back to the root.